Several local names in NaviActivity carry no meaning or break the project's naming style. Examples are t_item_ShowDetail, which holds the "show detail" text view on each guide page, and imageView1, which holds the info image on the last page. A reader has to look up the layout ids to see what these names refer to. The names should say what each view is and follow normal Java camelCase. Behaviour must not change: the same views get the same sizes, text and click listeners.

In the loop that builds the guide pages, NaviActivity looks up text_navi_item_showdetail into a local called t_item_ShowDetail. It passes that local to setPageText. setPageText takes a parameter of the same name and, for page index 0 or 1, attaches NaviIntroOneClickListener or NaviIntroTwoClickListener to it. Other indexes leave the views untouched. Separately, the last-page setup fetches img_navi_last_info into imageView1 and sets its width to pad and its height to contentHeight (pad * 300 / 720). The underscore-and-capital form and the numeric suffix do not match the rest of the class, and neither name says what the view is for.

I'll rename the local and the setPageText parameter to showDetailView, and imageView1 to infoImage. The names follow the layout ids, so the link to the layout stays clear. The parameter and the caller's local must be renamed together so that the code reads the same in both places. The variable tv is vague too, but the comment in setPageText and its setText calls already make its role obvious, so I'll leave it alone and keep this change narrow. Nothing outside the method bodies refers to these names, so no other callers need updating.

This is purely a rename. The view lookups, the layout-parameter math, the switch on pageIndex and the listener types all stay as they are. The same kind of cleanup runs elsewhere in the project, but those changes stand on their own. No new test is really needed. A quick check that the guide still opens, that pages 0 and 1 respond to the detail tap, and that the last-page image keeps its 720:300 size would confirm nothing moved.